In UpdateUtil.check, the local Update instance is named mUpdate. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is shared state. It should be renamed to a plain local name, and behaviour must stay exactly the same.

Right now check(Activity) builds an Update with BuildConfig.dbUpdateKey. It sets the channel from ChannelUtil.getChannel, calls startUpdate(true), and then registers an UpdateCallback and an InstallCallback. All of this goes through a variable called mUpdate. It is a method-local variable, yet the "m" prefix marks member fields, so anyone reading it could go looking for a field that doesn't exist. The fix is only a rename to update, applied to every use inside the method.

I am keeping the call order as it is, with startUpdate(true) before the listener setters. I am also leaving the unusual method spellings setUpdateLisener and setInstallLinsener alone, because they belong to the Update API and cannot change here. The anonymous callbacks never refer to the variable by name, so their bodies need no edits. There is no new behaviour to test. A compile check, plus confirming that an update check still fires, is enough.